The All page of the search screen stays empty. Category results are fetched, but the list never shows them, so people cannot see or tap a place, trail, hike or camp to open its element page. The list should show each category's current results.

Right now CategorySearchFragment observes categorySearchResults with an empty lambda. That keeps the LiveData active for the view's lifetime, and nothing more. Its values never reach the layout, so the RecyclerView in FragmentCategorySearchBinding probably has no adapter. The fix is to have the observer give each emitted value to binding.adapter, cast to CategorySearchResultsAdapter. The LiveData may hold an adapter value that is null, so the cast has to be nullable; a null value then clears the list and does not crash. Observing through viewLifecycleOwner keeps the binding tied to the view's lifetime. The layout probably needs a binding variable named adapter wired to the list's adapter, and that still needs a look.

SearchScreenTest should prove the rows both show and work. It gets the adapter from R.id.recycler_view_fragment_category_search and finds the row by title. It binds and clicks that row, then checks that the ElementPageFragment that opens carries the expected title. It should do this for Mount Hood, Wildwood Trail and Spring Camp.